The Canvas2 drawing API overloads one name, drawResponse, for two different operations. One draws a sprite part at an offset with a transform type. The other draws a sprite part with rotation, flip, scale and colour. Because both share a name, call sites in SpriteFile are hard to read and it is easy to pick the wrong overload. The two operations should have distinct, descriptive names, and drawing output must stay exactly as it is today.

SpriteFile draws frames in two ways. The first loop passes a Response, an offset position and frame.transformType to graphics.drawResponse. In drawRotated it calls another drawResponse overload with float coordinates, a rotation in degrees, the flipped flag, scale factors and a colour from Canvas2.setAlpha. That call has two branches, depending on whether extra is nonzero. The shared name hides that these are separate primitives with different argument meanings. I plan to name the transform-type variant drawSpriteRotated and the full affine variant drawSprite, and to rename them in Canvas2 rather than adding wrappers. Wrappers would keep the ambiguous name alive. The arguments at each call site stay as they are, so only the method names change in this file.

The rename has to happen in Canvas2 itself. Every other caller of either overload in the project also needs updating, and I still need to search for them. If any drawResponse overload takes a different signature and stays, I must make sure no call resolves to an unintended one, because Java overloading by argument types could bind silently. The float casts and the Canvas2.setAlpha argument keep the drawSprite calls unambiguous. A test should render a frame through both paths, both branches of drawRotated included, and confirm the output matches the current rendering. A compile-level check should confirm no stale drawResponse references remain.